The video player misbehaves in several recovery and seek cases. Pressing "replay 10 s" within the first 10 seconds of a video does not reliably jump back to the start. After a playback error, the broken player is not torn down before the next start. When the player is rebuilt in place, the user's position is lost. A freshly built player can also keep a stale playback-speed selection in the UI. Replay-10 near the start should go to 0, rebuilds should resume where the user was, and a new player should start at normal speed.

At present, replay10Listener clamps the target to 0 and stores it in curPosition. Its own comment says 0 is not treated as a pending target by seekLogic, so the outcome depends on seekLogic's fallback branches. A clamp to 0 therefore may not move the live player at all. The simplest fix is to seek to 0 directly in the clamp branch, but only when playerNeedsPrepare is false. If the player is about to be rebuilt, seeking the stale one is pointless. I will update the comment so it describes this.

The error handler already sets playerNeedsPrepare = true so the next start() builds a fresh player. But it leaves the failed player object alive, so I call releasePlayer() before setting the flag. In the in-place rebuild path, the code saves backgrounded and playWhenReady, releases, and prepares again. curPosition is not refreshed there, so seekLogic works from a stale value. I capture getCurrentPosition() into curPosition before releasePlayer(), while the old player still exists.

In preparePlayer, the new DemoPlayer starts at its own default speed, while the spinner and lastChosenSpeedPosition may still reflect an earlier choice. I reset both to position 2, probably normal speed, before seekLogic and prepare. Whether setSelection fires the spinner listener and re-applies speed to the new player still needs checking.

Tests should cover these cases:
- Replay-10 from 4,500 ms lands at 0 with a live player.
- After an error, the player is released.
- A rebuild resumes near the prior position.
- The speed selection is back at index 2 after a rebuild.